PacketMessage has two gaps. Pooled instances keep the previous requestorId, requestId and postWireSendTs when they are reset for reuse, so a recycled message carries stale request metadata. activateMessageTransportHeaders also returns null when no headers are set, when callers expect a usable header set.

Right now activateMessageTransportHeaders just returns the transportHeaders field, so a caller that activates headers on a fresh message gets null. Its name and contract say "activate", so I lazily create an empty set with MessageTransportHeaders.create() when the field is null and return the same instance after that. The other choice is to make every caller null-check, which would spread the burden around and contradict the method's name.

The reset path clears messageSender, messageFlow, messageSno, isPossibleDuplicate and originTs, but it skips requestorId, requestId and postWireSendTs. Once a pooled instance is reused, it would still report the old request identity and send timestamp. I set them to null, 0 and 0, next to the other fields. The test should copy a message after setting those three values, release it, reacquire the same pooled instance, and assert that getRequestorId is null and the other two are zero.